The notification listener's onNotificationPosted relies on bare magic numbers. It compares the SDK level against 19 and masks the notification flags with 64, and a comment has to explain that 64 means a foreground-service notification. The collected text also sits in a variable named str. I want this code to read on its own with no change in behaviour. Readers should see the platform and flag being checked without looking up numbers, and the variable names should say what they hold. Related code that passes raw integer modes should be cleaned up in the same spirit.

The listener returns early unless the platform is at least API level 19 and the notification is non-null. It then skips non-clearable notifications and any whose flags contain the bit 64, which is the foreground-service bit. It reads android.title and android.text from the extras with empty-string defaults and builds "title: content" only when both are non-empty. It posts an event when that string exists. Nothing is wrong here except legibility: 19 and 64 depend on comments to be understood, and str tells the reader nothing.

I will use Build.VERSION_CODES.KITKAT in place of 19 and Notification.FLAG_FOREGROUND_SERVICE in place of 64, keeping the same masking comparison. Those constants hold the same values, so the behaviour is identical. I will rename str to text and update the comments that mention it. The comment that spells out flag 64 can shrink once the constant name carries the meaning. I am deliberately keeping the rest of the structure as it is, including the awkward !(text == null) test and the combined-text variable that serves only the log line and a "both non-empty" check. Reworking that control flow would turn a naming pass into a logic change.

The same cleanup applies elsewhere. BehaviorTracker calls getSharedPreferences with 0, and Context.MODE_PRIVATE is the named equivalent. Existing tests should still pass. A test should confirm that foreground-service and non-clearable notifications are still ignored, that a notification missing either the title or the text posts nothing, and that one with both posts an event carrying the package name, the title and the content.